The crowdfunding list screen's tests never check its picture buttons. The search, cart and back buttons could lose their images, or the back button could stop closing the screen, and no test would fail. The browse test should confirm that each of these buttons shows a picture and that back leaves the list.

Right now the browse test in BrowseTest opens the crowdfunding list, follows it to CrowdfundingShoppingCartListActivity and checks that the cart screen shows "清单". It never looks at the list's own image buttons: crowd_funding_list_search, crowd_funding_list_shopping and crowd_funding_list_back. A missing drawable or a broken back handler would go unnoticed, even though these are the first things a user sees and taps. The other screen tests in the project are getting the same kind of checks, so this one should match them.

I'll extend the existing test rather than write a new one, because the `list` activity is already started there. For each of the three ids I'll cast the view to ImageView and assert that getDrawable() is not null; the resources decide whether an image resolves. Then I'll click back with the existing click helper and assert list.isFinishing(). The back click has to come last, after the cart intent and the drawable checks, because it finishes the activity. This needs imports for assertNotNull and ImageView.